The puzzle launcher class no longer compiles against the updated APIs it depends on. The feature checker now exposes the print-service flag as a property. The puzzle failure callback now receives a non-null exception. The dialog factory calls no longer accept the argument names this class uses. The puzzle launchable's start parameters have different names. The class needs to build again against these interfaces and behave exactly as it does today: the same rationale check, the same error alert, and the same puzzle start with the same values.

Today `shouldShowRationale` calls `isPrintServiceEnabled()` as a function and ANDs it with `isPrintPuzzleEnabled()`. `onFailure` takes a nullable `Exception?`. The dialog and start calls all use named arguments. The surrounding interfaces have moved. `FeatureChecker` now exposes `isPrintServiceEnabled` as a property, while `isPrintPuzzleEnabled()` stays a function call here. `PuzzleLauncherImpl.onError` now hands a non-null exception on to `onFailure`. The start method's parameters are now `puzzleContent`, `activity`, `listener`, `origin` and `requestCode`.

For the dialog factory I drop the argument names and pass the values by position. The names `context`, `title`, `message`, `positiveButtonListener`, `messageRequired` and `cancelListener` probably no longer resolve, or cannot be used as named arguments at all. That makes ordering the real risk. I still need to check the declarations of `createPositiveAlertDialog` and `createCancelableProgressDialog`. The order I rely on is context, title, message, null listener, and context, true, null, this. Two values that are both strings or both nullable could swap quietly.

For `start` I keep the named arguments but rename them, because they make the mapping explicit. The `PuzzleImageInfo` goes to `puzzleContent`, the context to `activity`, `backStackTag` to `origin`, and `source` to `requestCode`. Making `onFailure` non-null matches the new override and changes nothing in the body.

A test should pin down four things. `shouldShowRationale` is true only when both flags are on. `onFailure` dismisses the progress dialog and shows an alert with the error title and message and no listener. The progress dialog is cancelable, requires a message, and has this class as its cancel listener. The start call gets the item's checksum, token, local path and uri, with `backStackTag` and `source` in the right slots.